The receipt print thread reports its outcome unreliably. Callers that poll isThreadFinished() can see "finished" before the thread has done anything. When the printer's start call fails, isSuccessStatus() can still report success. Separately, the queue-number block at the bottom of a table order's receipt is printed even when the remark marks the order as QPON, dine-in, take-away, delivery or a food-delivery platform order, where it should be left off. Callers need a trustworthy finished and success state, and these receipts should not show the queue number.

The finished flag m_bThreadFinished starts as true, so anyone who polls isThreadFinished() right after starting the thread reads "done" and then reads isSuccessStatus() before any printing has happened. It has to start false. It is written by the print thread and read by another thread, so I make it volatile to guarantee the reader sees the final write. I still need to check that it is set to true on every exit path of run(), including the failure branches, or a waiting caller could spin forever.

The doc comment says the success flag stays true until a status check or PrintStart() fails. In the two Lib_PrnStart failure branches, though, only RESULT_CODE is set to -1 and isSuccess is left untouched. I add isSuccess = false next to the RESULT_CODE change in both places, so a non-zero return from the start call always shows up as a failure. This covers ret == -1 and every other non-zero code.

The queue-number condition chains the negated contains() checks with ||. Since no remark contains all eight keywords, at least one check is always true, so the whole clause holds for any non-null remark and the keyword filter has no effect. The intent is "remark is null, or contains none of these keywords", which needs && between the negations, grouped inside parentheses so it still sits under the outer null check. The isWithQueue() and getQueueNo() guards stay as they are. A test should cover a table order with a null remark (queue printed), a remark with a plain keyword such as GOFOOD (not printed), and an unrelated remark (printed). It should also check that a failed start call yields isSuccessStatus() false, and that isThreadFinished() is false before run() completes.